Several dialogs and fragments look up their views through view-ID holders named R.ViewIds and R.id_2 rather than the standard R.id. That doesn't line up with the project's normal generated resource IDs, and it blocks a consistent build. Every view lookup should reference R.id so the code compiles and resolves IDs the usual Android way.

In AddCollectDialog, init() pulls btnOk, btnCancel, etName, etFavorites and rvList through R.ViewIds. The other dialogs and list fragments do the same thing through R.ViewIds or R.id_2. It's unclear why those holders exist. The layouts probably declare these IDs in the ordinary way, so they should live on the generated R.id. I'll point each lookup at R.id and keep the same ID names, so nothing about view wiring or behaviour changes. I'm not adding an alias class, because that would keep two parallel ID namespaces alive.

This has to cover every file together: BaseDataListDialog, BaseTreeListDialog, BaseListFragment, TeamContactListFragment with its @BindView annotations, and the flow dialogs with their @OnClick annotations. Those annotation values must be compile-time constants, which R.id supplies. I still need to check that each referenced name, such as etFavorites, rvOrgPath and rlNoData, exists in its layout. After that, a clean build plus opening each dialog, with no null views or failed bindings, confirms the change.